The letters in the sidebar index are drawn too high. Each one sits above its touch slot instead of being centred in it. The letters should appear vertically centred within their slots, so that what the user sees lines up with the letter they select by touch.

In onDraw, the region between drawBeginY and drawEndY is split into slots of singleSectionHeight, and touches in that range select a letter. The baseline for the first letter, beginY, is the centre of the first slot minus half of sectionFontSize, and each later letter is offset by sectionHeight times its index. canvas.drawText takes the y value as the baseline, and glyphs rise upward from it. Putting the baseline half a font size above the slot centre therefore pushes the whole letter above the centre. The fix is to add half the font size instead of subtracting it, so the baseline falls below the centre and the glyph body roughly straddles it. I also update the comment, including its worked example for 20 px slots and 27 entries.

Centring on the font metrics (ascent and descent) would be more exact. Still, adding sectionFontSize / 2 stays close to what the code already does and is enough for capital letters. The loop and the touch mapping do not change. A test should check that the baseline of the first letter lies below the centre of its slot by half the font size.